Scaling a bitmap by a factor of 1 can break the app. When the input bitmap is immutable, the "scaled" result is the input object itself. The helper then recycles that input, so callers get back a recycled bitmap. Scaling should always return a usable bitmap.

The scaling method in ScalingHelper builds a Matrix with postScale(factor, factor) and calls Bitmap.createBitmap over the full bounds of bmpToScale. It logs the new size and then always calls bmpToScale.recycle() before returning newbmp. The comment already warns callers not to touch the input afterwards. However, Bitmap.createBitmap may return the very same object when the source is immutable and the matrix leaves it unchanged, which is the case for a factor of 1. In that case recycling the input also recycles the result we hand back, and any later draw or read of it fails.

The fix I prefer is to compare references and recycle only when newbmp != bmpToScale. I'm not choosing to copy the bitmap when the factor is 1 or to skip createBitmap for that factor. The reference check also covers any other situation where the platform returns the source, and it costs nothing. The caller contract stays the same, apart from the case where the result is the input itself. I'll update the comment to say so.

A test should scale an immutable bitmap by 1. It should assert that the returned bitmap is not recycled, and that a factor other than 1 still recycles the input.